Two tests in VersionTest each copy the same block by hand: read the default fleet data, write a modified copy to a temp file, find a free loopback port, start a second FleetServer on it, and point the app's connector URL at it. The copies have already drifted: one deletes the temp file right after start, the other deletes it in a finally block. I want the two tests to share that setup so they behave the same and stay short. New version-check tests should then only need to describe how their data differs from the default.

Today both twoDigitPartRanksAboveOneDigit and sameVersionIsLatest parse FleetServer.DEFAULT_DATA into a JsonObject with JsonParser. Each then changes the versions array. In the first test the second entry's verno becomes "1.10.0". In the second test every entry whose verno is not "1.0.0" is removed. After that, each test writes the JSON to a temp file named from "fleet-data" with a ".json" suffix. It opens a ServerSocket on port 0 bound to the loopback address, takes the port and closes the socket, and calls FleetServer.start(port, path). Inside its try block it sets GlobApp's connector URL to the loopback host on that port with the "/asis/" path. The only real difference is when the temp file is cleaned up.

I plan to pull this into two private static helpers. The first returns a fresh parsed copy of the default data, so each test can change it freely. The second takes the changed JsonObject, writes it to the temp file, picks the port, starts the server, deletes the file, sets the connector URL, and returns the started FleetServer. Each test keeps its own try/finally that calls stop(). I am leaving the server's lifecycle in the test rather than adding a JUnit rule or a fixture in FleetTestSupport. Only these two tests need a second backend, and the helpers are enough. Putting the URL change inside the helper matches what its doc comment promises: the caller gets a server that the app is already pointed at.

On cleanup, I am settling on deleting the file right after start, which is what twoDigitPartRanksAboveOneDigit already does. That only works if FleetServer.start reads the data file eagerly. The first test already relies on that, but I still want to check it in start before I drop the finally-based delete from sameVersionIsLatest. If start throws, the temp file stays behind. That was already true in the first test, and it is acceptable for test scratch files. The same applies if the rest of the helper fails after start succeeds. The returned server is then not stopped, because the caller's try block has not been entered yet.

One small ordering change: the connector URL is now set before the test's try block instead of inside it. Setting a URL string should not throw, so the finally block still runs in every realistic case. The free-port probe keeps its old race: another process could take the port between closing the probe socket and starting the server. That race exists today too, and I am not trying to fix it here.

No production code changes. The imports for Files, Paths, Path, ServerSocket, InetAddress, JsonParser and UTF_8 are still used, now by the helpers. The check afterwards is simple. Both tests should still pass with the same assertions. In sameVersionIsLatest, AppVersionActivity should show the "首个版本" explanation and no alert dialog. In the other test, the app should still treat "1.10.0" as newer than the installed "1.9.0".